The GraphQL provider no longer compiles against the GraphQL library version the project now uses, so the service cannot serve /graphql. It should build again, with the same pass-through fetcher and the same depth and complexity limits as before.

Today `genericFetcher` reads `env.source` through Kotlin property syntax and hands it on as the local context, with empty data. With the current `DataFetchingEnvironment`, `getSource` is probably a generic method, so Kotlin cannot resolve it as a property. I call `getSource<Any>()` explicitly. It only needs to pass the object along untyped, and the child fetchers cast it later: `UserInfoFetcher` reads the local context as a `WikiDto`. That means the parent resolver must still supply a wiki, and the behaviour stays exactly as it is. The fetchers in other files that read `context` and `localContext` need the same switch to getters.

The `ChainedInstrumentation` list mixes `DataLoaderDispatcherInstrumentation`, `MaxQueryDepthInstrumentation` and `MaxQueryComplexityInstrumentation`. Left to infer, `ImmutableList.of` may settle on a common supertype that does not fit what `ChainedInstrumentation` takes. Stating `Instrumentation` as the type argument is simpler than casting each element. A test should query a wiki with `isManager` over /graphql and check that an overly deep query is rejected.